The world generator still casts the dungeon generator it looks up to a concrete generator type, even though the lookup already yields something that can be called directly. The same kind of leftover cast appears in other files. The aim is to drop these casts and the imports that only exist for them, leaving cleaner code that compiles the same.

In the dungeon spawning branch, once the chunk count and the minimum-distance check against lastDungeonBlockPos pass, the code fetches "DungeonGen" from Dungeons.getWorldGenerators(), casts it to WorldGenerator, and calls func_180709_b. Probably the map is already typed so its values have that method. That would make the cast redundant, and the WorldGenerator import would exist only to support it. I'll check the map's declared value type before I remove the cast, because the call has to compile without it. If the map is typed properly, deleting the cast and the import changes nothing about behaviour. The generation result still sets isGenerated, and only a successful build moves lastDungeonBlockPos.

The spawner tile entity has the same kind of leftover: a cast to EntityPlayer on the player list entry. I'll drop that too, since the list is presumably typed already. There's no new logic here, so I don't need a new test. A clean compile, plus a check that dungeons still generate and that the distance spacing holds, is enough.